Null-check and equality helpers are reached through odd local names across the codebase. This screen calls them on CoreChecks, an object that also caches the outlined Movie and LiveTv tab icons. Other classes use NullChecks or cryptic methods like Intrinsics.r and Intrinsics.i. Readers cannot tell that these are the standard Kotlin parameter and equality checks, and a helper object that mixes icon caching with intrinsics is confusing. The checks should read as the standard Kotlin intrinsics, the icon cache should be a clearly named home for just the icons, and behavior should not change.

Right now the settings screen does two unrelated things through CoreChecks. In the static initializer it reads and writes CoreChecks.outlinedLiveTvIcon and CoreChecks.outlinedMovieIcon as lazy caches. If a field is null, it builds the path with a VectorBuilder, stores the result, and reuses it later. It also takes the filled movie icon from CoreChecks.filledMovieIcon(). Separately, SettingsScreen validates onLogout with CoreChecks.checkNotNullParameter, and the content body compares state.welcomeMode to "banner" with CoreChecks.areEqual. Those two helpers only forward to, or copy, kotlin.jvm.internal.Intrinsics: one delegates directly and the other is plain first == second. The object's own doc line calls it "Intrinsics checks, plus the Movie/LiveTv icons", which is the confusion this task is about.

My plan is to split these concerns. I'll rename the object to TabIconCache, keep only the icon fields and icon accessors, and drop areEqual and checkNotNullParameter from it. Call sites should then import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual on it directly. I could keep thin wrappers under a better name, but they add nothing. Another class already uses a separate NullChecks wrapper and others use short names on Intrinsics, so bringing everything onto the real Intrinsics API gives one recognizable spelling. Both the deleted areEqual and Intrinsics.areEqual use equals semantics with null handling, so the welcomeMode comparison behaves the same. checkNotNullParameter already delegated, so a null onLogout still fails the same way.

The icon caches keep their @JvmField static shape, so the null-then-build-then-store pattern in the static block is unchanged apart from the owner name. Other callers need updating in the same sweep. HomeState switches its Intrinsics.r calls to checkNotNullParameter and MiniPlayerState switches Intrinsics.i to areEqual. SeriesDetailItemContent moves from NullChecks to Intrinsics. Any remaining references to CoreChecks elsewhere will fail to compile after the rename, which is useful: I'll grep for CoreChecks, NullChecks and the short Intrinsics method names and fix each one. Whether NullChecks itself can be deleted still needs a look once its callers are gone.

For tests, I want SettingsScreen with a null onLogout to still fail with the parameter name "onLogout". I also want banner mode to turn on only when welcomeMode equals "banner" and welcomeBanners is non-empty. The static init should build each outlined icon once, so after init TabIconCache.outlinedLiveTvIcon and TabIconCache.outlinedMovieIcon should be non-null. The Vivo and Pelis tabs should hold those same cached instances as their outlined icons.